In HarpoonTask, the branch where the player is already interacting with the storm point is cluttered. It computes a distance that is never used and keeps the current animation in a variable named `i`. The block should be easier to read and behave exactly as it does now.

When `stormPoint` is non-null and equals `player.getInteracting()`, the code reads `player.getAnimation()` into `i`. It then calls `stormPoint.getWorldArea().distanceTo2D(player.getWorldLocation())` and throws the result away, which a comment even admits. After that it sets `awaitingReset` if the player is animating and the animation is neither `constants3[10]` nor `constants3[11]`, and it returns `constants3[0] != 0`. The distance call only looks up state and feeds nothing that follows, so deleting it probably has no effect on behaviour. That is an inference, though, and I should still check that `distanceTo2D` has no side effects. I'm also renaming `i` to `animation` so the two comparisons read plainly.

I'm keeping the rest as it is: the `isNonZero`/`notEqual` wrappers, the constant indexes, and the order of the checks. Rewriting those would widen the change beyond tidying. Nothing else in the file needs to change. A test should pin down that `awaitingReset` is set only while the player is animating with an animation other than those two constants, and that the method still returns `constants3[0] != 0`.